The tea-party pay dialog forgets the order it is showing when the screen rotates or the activity is otherwise recreated. After a recreation, the bottom sheet comes back without the order details, such as the price, and without the user's coin balance. The user sees an empty or wrong pay sheet for an order they were in the middle of buying. After recreation, the dialog should show the same order and balance it had before, for example the same price on the price label.

TeaPartyOrderDialog keeps its state in a Bundle. Right now onSaveInstanceState writes only the layout resource, the height, the dim amount and the cancel-outside flag, and the restore path in onCreate reads back only those. The orderBean and userDot fields are set through setData from the caller. When the fragment manager rebuilds the dialog after a configuration change, setData is never called again. Both fields then come back as their defaults, and the views bind nothing useful. The existing comment in onSaveInstanceState even says the order and balance are left out.

I'll save both in the same Bundle. userDot is a long, so putLong and getLong cover it. OrderBean is a plain bean and probably isn't Parcelable or Serializable, so I'll serialise it to JSON with the project's GsonUtils and parse it back with fromJson on restore. Making OrderBean Parcelable would need changes to the entity and to anything else that builds it, and that is more than this fix calls for. The listener can't be put in a Bundle, so it stays unsaved, and I'll update the comment to say exactly that. Whether the host re-attaches a listener after recreation still needs a look.

Edge cases: if orderBean is null at save time, toJson probably yields "null", and fromJson reads that back as null, so the result is no worse than today. Restores only run when savedInstanceState is non-null, and fresh dialogs still rely on setData.

For the test, I'll pull the dialog lookup in TeaPartyUtilTest into a payDialog helper and keep the existing coins test. Then I'll add a test that starts TeaPartyOrderActivity through an ActivityController, waits for the dialog, calls recreate(), finds the dialog again, and asserts that tvPrice still reads "100".